Row view holders import their generated binding classes under the meaningless alias r4_2. That hides which layout each holder binds to and makes the code hard to read and search. The real binding class names should appear at each use instead.

BeneficiaryViewHolder2 imports RowLayoutPayBeneficiaryBinding as r4_2 and uses that alias in two places: as the declared type of binding and as the constructor called once every child view lookup succeeds. Why this name was chosen is unclear. It carries no meaning, and the same alias also stands for RowLayoutAccountViewBinding in AccountViewHolder, so a reader can't tell which layout a holder binds to without going back to the import.

The fix is a plain rename. I drop the alias and write the real class name at each use. Behaviour doesn't change. The missingId ordering stays the same, the order of the six child lookups stays the same, the CardView cast on the root stays, and the exception still names the first missing view. Other holders that use the same alias, such as AccountViewHolder, get the same treatment. I also need to search the project for any leftover r4_2 references. Tests only need to confirm it still compiles and that binding a complete row view still works.